Logging in crashes when the server returns an API error with a code other than 400 and no userMessage. The app should show the user a readable error message in that case instead of failing on a null value.

Today handleLoginError logs the error and, when it is an ApiError, branches on the code. For 400 it uses the bundled wrong-credentials text if userMessage is blank. Every other code goes to the else branch, which passes error.details.userMessage!! to the listener. So any server error body without a userMessage throws a NullPointerException from inside the error handler, and the user gets a crash instead of a message. I will leave the 400 branch alone, though its non-blank path still uses !!.

For the other codes I want a fallback chain: userMessage first, then details.errorMessage, then error.userMessage(resourceManager), which is the locally resolved text. That chain always yields something, so the listener never sees null. Routing to handleError is another option, but that would lose the server's errorMessage when one is present. The doc comment on the function has to be updated to describe the fallbacks. A test should send a non-400 ApiError with a null userMessage, once with errorMessage set and once without, and check that the listener gets the errorMessage or the resolved resource text.